The payment activity and the channel helpers (Google Play, PayPal, Gash, MyCard, KT, T Store and others) talk to each other through bare numbers. The 2000x values mean success, failure, cancel or not supported. The 1000x values say which server request a response belongs to, and 1234 is the activity result code. The same numbers are copied by hand across many files, so a typo or a drifting value would silently send a payment down the wrong branch. Every channel should express these outcomes and request stages by a shared, readable name, and observable behaviour must stay exactly as it is today.

Today the fee activity decides what to do from raw integers. In the request callback, a null result with handlerState 10003 on the "google" pay type re-sends the after-fee request. Any other null result calls setResult(1234) with resultdata false and finishes. A non-null result branches on 10001 (read the trade id, show type and forbidden package name, then set up the buttons), 10002 (prepare the per-channel payment data) or 10003 (delete the history entry and compare resultFlag against 20001 to decide success). Elsewhere in the activity, resultFlag is set to 20003 when the activity restarts with a pending pay type. It is set to 20002 when the T Store payment cannot be sent. The three test-dialog buttons set it to 20001, 20003 and 20002.

The problem is that none of these numbers has a name. The meanings only live in comments such as "支付失败", and each channel class assigns its own copy of the same numbers. The request-stage values are built in the utility class that fires the HTTP requests and are checked again in the activity. If one side changes, nothing ties the two together. That is the underlying need: one source of truth for result flags, request stages and the activity result code.

I'm putting the names on SQ_FEE_database: RESULT_FLAG_SUCCUSS, RESULT_FLAG_FAIL, RESULT_FLAG_CANCEL, RESULT_FLAG_NOTSUPPORT, BEFORE_FEE_REQ, PREPARE_FEE_REQ, AFTER_FEE_REQ and resultCode. That class already carries resultFlag and is passed to every channel, so every caller already imports it. A separate constants class or an enum would also work. But resultFlag is an int field and handlerState arrives as an int, so an enum would force conversions at every boundary. I still need to confirm these constants exist on SQ_FEE_database with exactly the old values, and add them there if they don't. The values are 20001, 20002, 20003 and 20004 for the flags, 10001, 10002 and 10003 for the stages, and 1234 for resultCode. Any other value would change behaviour, especially for whatever receives the activity result.

To keep both sides in step, every producer has to move at the same time. The utility methods must pass the stage constants when constructing SQ_FEE_send_req. The Google Play, PayPal, Gash, MyCard, MyCard in-game, KT and RenlaLio handlers must assign the named flags instead of literals. PayPal's initialization failure maps to the not-supported flag. In this activity, the onRestart check of resultFlag == -1 stays a literal for now, because -1 is the "no result yet" sentinel rather than one of the outcome codes. I'll keep the google retry condition and the "google" string comparison unchanged.

Edge cases are mostly about exact equivalence. The success check after AFTER_FEE_REQ must still compare against the success value only, so failure, cancel and not-supported all still produce resultdata false. The null-result path must keep returning the same result code as the success path. A caller checking resultCode against 1234 would otherwise stop receiving results. I should also grep the project for any leftover 2000x, 1000x or 1234 literals, for example in the T Store helper, SQ_FEE_send_req itself, or the history service, so no place keeps a stale copy.

For tests, I'd pin the constant values themselves, so a future edit to a constant fails loudly. Then I'd drive the callback with each handlerState and with a null result, checking that the same branch runs as before. One case is a null result on AFTER_FEE_REQ with payType "google", which should retry rather than finish. Another is AFTER_FEE_REQ with the success flag versus the fail and cancel flags, asserting the resultdata extra and the result code passed to setResult.